The style-applying methods in BorderedAd are hard to read and review because their local variables have names like ct, tt, p, pp, ppp and pppp. These say nothing about what each value is for: a tint, a text color, a border width, a margin, or its horizontal and vertical parts. Anyone checking how a NativeAdStyle maps onto the button, attribution label and cards has to trace every getter by hand. Please give these locals meaningful names, along with the comment that refers to one of them. Behavior must stay exactly the same.

Three methods use throwaway local names. The button and attribution style methods read one style getter into ct and pass it to setBackgroundTintList, clearing the tint when it is null. They read another getter into tt, fall back to defaultStyle when it is null, and call setTextColor when the result is non-null. In applyCardLayout, p holds the corner radius converted to pixels and serves as the per-edge border padding. pp is the margin object from style.getMargin(), falling back to getDefaultPadding(), and ppp and pppp are its horizontal and vertical margins in pixels. Further down the same method, p is also subtracted from the outer radius to get the inner card's radius.

The trouble is only readability. With no types beyond Integer or int, nothing tells a reader that ct is a tint or that pppp is the vertical margin. The comment "so pp is never null past this point" makes the reader look up what pp is. There is no functional bug to fix here, and I am not setting out to change one.

I want each name to say how the value is used, not which getter supplies it. The ct variables become tint and the tt variables become textColor in both style methods. That keeps the two methods parallel and makes the null-clears-tint versus fall-back-to-default split easy to see. p becomes border, because the comment above the padding already calls it the border width. pp becomes margin, and ppp and pppp become horizontal and vertical. The setMargins call then reads as horizontal, vertical, horizontal, vertical, which makes it clear that left and right share one value and top and bottom share the other.

I could also rework how the getters feed these calls, or pull the repeated "style value or default" pattern into a helper. I am holding back from both. Every getter call, every fallback and every null check stays as it is, so the change stays a pure rename that can be reviewed quickly. Some pairings look odd: getIconColor as the button tint, getTitleTextColor and getBorderColor on the attribution label, the content flags choosing which edges get border padding, and the corner radius used as the border width. The new names actually make those pairings easier to spot. Whether they are right is a separate question that needs its own look.

The one thing a rename can miss is a use further away in the method. applyCardLayout uses p again in the inner radius calculation, Math.max(rad - p, 0), after the margin block. That use must become border, or the code will not compile. The comment mentioning pp must be updated to margin so it does not point at a name that no longer exists. I will also check that no other local called border, margin, tint, textColor, horizontal or vertical already exists in these scopes. Java would reject a shadowed local, and a careless rename could otherwise bind to the wrong variable.

Since behavior is meant to stay the same, tests should pin the current outputs. A null icon color should clear the button tint. A null button color should fall back to defaultStyle. Content padding should be the converted corner radius on exactly the edges whose flags are set. A null style margin should use getDefaultPadding, with left and right getting the horizontal value and top and bottom the vertical one. The inner radius should be the outer radius minus the border, clamped at 0 when the border is larger.